The sound page of the interaction screen handles the microphone badly. If the user denies the recording permission and tells the system not to ask again, the page keeps re-requesting it. If the permission is missing or the microphone is busy with another app, showing the page can crash the app. A real recorder reports a busy microphone with a different exception than our tests assume. The page should ask only while the system will still show the dialog, and survive a microphone it cannot use. Once the microphone is free again, it should go back to driving the toy from sound. Tests should cover all of this.

Today, when the permission result contains any denial, SoundInteractionFragment shows a toast and calls askPermission again without any condition. After "don't ask again" the system probably answers at once with another denial, so the fragment loops. askPermission also adds RECORD_AUDIO to a permissions list it never clears, so repeated asks can carry duplicates. In startRecorder, a failing setAudioSource is caught and ignored, and setOutputFormat is then called on a recorder that has no source. Only IllegalStateException from start is caught. On a phone, a busy microphone makes start throw a plain RuntimeException, which escapes.

Our shadow hides all of this. LoudMic throws IllegalStateException when the microphone is held, and that is exactly what the fragment catches. It also accepts setAudioSource without the permission. So I am making LoudMic behave like a phone. setAudioSource throws RuntimeException("setAudioSource failed.") unless RECORD_AUDIO is granted. setOutputFormat throws IllegalStateException while the recorder is still in STATE_INITIAL. A held microphone makes start throw RuntimeException("start failed."). With these rules the current fragment code fails in the same places a device would, rather than passing by accident.

In the fragment, the permissions list gets cleared before it is rebuilt. A re-ask after denial happens only when shouldShowRequestPermissionRationale for RECORD_AUDIO is true. I prefer that to a retry counter, because it matches the system's own decision about whether the dialog can still appear. startRecorder gives up cleanly: on a setAudioSource failure, a prepare failure or a start failure, the recorder is released and set to null, and neither the polling thread nor the animation starts. The catch around start widens to RuntimeException. I am also setting setMaxDuration to 0 so the level is read for as long as the page shows, not only for ten minutes. The doc comments on onRequestPermissionsResult and startRecorder need updating to say this.

The permission-dialog lookup loop in DeviceJobsTest is useful here as well, so it moves into RunningApp as permissionDialog. That version returns null when no dialog was opened, which the old loop could not do. It lets a test assert that no dialog appeared. The setup shared by the existing sound-page test and the new one also moves into a helper: Bob with the toy connected and the microphone free, having accepted Ann's invitation.

The new test should pin down the whole path. First it drains any dialogs the main screen left open, then shows page 2 and answers the dialog with a single denial. Robolectric probably reports no rationale by default, so no new dialog should follow, and the test asserts null. Next it flips away and back, and dismisses the dialog with RESULT_CANCELED. The empty result then starts the recorder while the permission is still missing, which exercises the setAudioSource failure.

After that the test grants the permission and lets another MediaRecorder hold the microphone. It shows the page again, sleeps briefly and idles the main looper, so that any stray polling thread or crash would surface. Finally it frees the microphone, clears the toy writes, and shows the page once more. It waits until the toy receives the expected command, toyGot(6, 1), which proves the page recovers fully rather than staying dead after earlier failures.